Many view models and activities import `com.melvirel.sears.di.SharedPreferencesManager` under the alias `PreferencesManager`. Readers and searches see a name that doesn't match the real class. We want the real class name used everywhere, so usages are easy to find and navigate.

Here `CajaRecogeTiendaViewModel` takes `sessionStorage` typed as `PreferencesManager`. That name is only an import alias for `com.melvirel.sears.di.SharedPreferencesManager`. The same aliased import is repeated across the other cashier, cart, affiliate, MellaVio and credit view models and activities. Because of it, a search for `SharedPreferencesManager` misses these constructor parameters. It also hints that a separate `PreferencesManager` type might exist. I want to drop the alias and import the class under its own name.

The other fix would be to rename the class itself to `PreferencesManager`. That would ripple into the DI module and every injection point, so I'll keep the class name and only remove the alias. The type is identical either way, so constructor signatures, `@Inject lateinit var` fields, and factories that pass the manager in behave exactly as before. What has to change is every file that uses the alias, in both the import line and each type reference. I still need to check the rest of the project for a leftover `PreferencesManager` reference. A clean compile is the real test, since no runtime behavior changes.